In the add/edit wheel dialog, the observer that fills the list in edit mode uses the lambda names `wheelpo` and `wheelEntityPo`. They are awkward and hard to read. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The observer on `viewModel.selectedSingle` receives a nullable `SingleWheelPO` called `wheelpo` and returns early if it is null. It then walks `wheelArray` with an element named `wheelEntityPo`. For each entry it appends a `WheelBean` built from `System.currentTimeMillis()`, the entry's title and its weight. Finally it sets the edit title string, puts the wheel's title into `inputTitle`, and calls `setupList()`. The names echo the persistence types rather than what the values are, and `wheelpo` reads like a typo.

I'll rename the outer parameter to `wheel` and the inner one to `entry`, keeping the explicit type annotations so the types stay visible. It is a purely local rename inside one lambda, so nothing outside needs changing. A test isn't needed beyond confirming that edit mode still shows the stored titles, weights and wheel title.